Some tests check several behaviours at once. The cursor handler's single test covers both a null cursor and a closed one, and the interstitial test also checks the click. Each test should check one behaviour, with a name and a class description that say what it covers, so a failure points straight at its cause.

Today answersMinusOneForANullOrClosedCursor feeds the handler a null and then a closed MatrixCursor, expects two responses, and checks that both codes are -1. If one case breaks, the failure does not say which one, and the name has to list both. I am narrowing this test to the closed cursor, renaming it answersMinusOneForAClosedCursor, and asserting a single response with code -1. I am also adding a class comment saying this is the instant-app launch, where a result the router's cursor cannot give is answered with -1.

The null-cursor case should not just disappear. It probably gets its own test, and I still need to check where it lands. The same split runs through the interstitial test. Its click checks move to ClickActionTest, which leaves the Intent import unused. That test gets renamed after the cached-image display it still checks.